The colour-picker adapters for text stroke, text background, text colour, shadow, background and sticker colours have misleading names. The array of colour strings is called imageModelArrayList, the click callback's clip-art parameter is called textview, and one callback misspells position. Readers get the wrong idea of what these hold. The names should describe the data. Behaviour and public signatures must stay the same.

In ColorsTextStrokeAdapter, the String[] passed to the constructor is stored as imageModelArrayList. That name suggests an ArrayList of image models, but the field is a plain array of colour strings. getItemCount returns its length, and onBindViewHolder passes each entry to Color.parseColor for the swatch background. The OnItemClickListener.onItemClicked parameter is a TextClipArt but is named textview. The same wrong names appear in the sibling adapters: ColorsTextBgAdapter, ColorsAdapter, ShaowColorsAdapter (whose callback also says postion), ColorsBgAdapter and ColorsStickerAdapter. Fixing only one would leave them inconsistent, so I rename across all of them together. The field and constructor parameter become colors, and the callback parameter becomes textClipArt in the adapters that used textview.

This is a pure rename. The field is private, and Java parameter names are not part of a method signature. Callers and listener implementations should therefore compile unchanged, though I still check usages. I leave the odd class name ShaowColorsAdapter and the static position and tca fields alone, since changing those would reach callers. No behaviour changes, so no new test is needed. The existing build and a quick bind of each adapter with valid hex strings will check that nothing broke.